The config store's observeValue still returns the project's own stream types, and the store takes the project's own work scope. Callers elsewhere, such as view models and playback controllers, now expect the standard kotlinx coroutine and flow types. Config values should be exposed as standard StateFlows, and the store should accept a plain CoroutineScope. The caching behaviour must not change: the first call for a key creates and wires up a state holder, and later calls get a read-only view of the cached one. Without this, the store cannot interoperate with the rest of the codebase.

Today ConfigStore keeps a WorkScope in storage. On a cache miss, observeValue creates a MutableStateStream seeded from a ValueLoader and builds a DispatchLambda around flowCache, the key, the new stream and an AwaiterHolder. It then takes the stream's SubscriptionCount, maps it through MappedStream, and wraps the result in a DistinctStream using ARE_EQUAL. It skips that wrapping only if the mapped stream is already a StateStream, or is already a DistinctStream with the same key selector and equivalence. Finally it launches onEach(dispatchLambda) in the storage scope. On a cache hit it wraps the cached SharedStateStream in a ReadOnlyStateStream. The ConfigSource interface returns StateStream, so every implementation is bound to these bespoke types.

The need is interoperability. Neighbouring classes are moving to kotlinx.coroutines types, and the interface is changing to return StateFlow, so this implementation has to follow. I map each bespoke type onto its standard counterpart. WorkScope becomes CoroutineScope in both the field and the constructor. StateStream becomes StateFlow, MutableStateStream becomes MutableStateFlow, and subscriptionCount() becomes getSubscriptionCount(), which yields a StateFlow. Stream becomes Flow, AwaiterHolder becomes Ref.ObjectRef, and the read-only wrapper becomes FlowKt.asStateFlow.

For the distinct step I could port the hand-written check on keySelector and equivalence to the flow library. But distinctUntilChanged already avoids double-wrapping and uses equality by default, which is what ARE_EQUAL appears to express. So I call FlowKt.distinctUntilChanged directly and drop the manual comparison. I keep the outer instanceof StateFlow guard, since a StateFlow is already distinct. The dbSetupLambda and swipeLambdas locals then likely become dead, and I should check whether anything still needs them.

Edge cases need care. The cache-hit branch now casts the cached object to MutableStateFlow. That holds only if whatever DispatchLambda stores in flowCache is the MutableStateFlow created here. Since the method hands flowCache to DispatchLambda rather than writing it itself, I need to confirm what DispatchLambda puts there. StateStreams.create must now return a MutableStateFlow, or the assignment will not compile. MappedStream, StreamStage, Checks.onEach and Checks.launchIn must also accept Flow and CoroutineScope; that probably means changes to those helpers, which I still need to look at. DispatchLambda's constructor needs to take a Ref.ObjectRef and a StateFlow instead of the old holder and stream types.

Beyond this file, ConfigSource's signature changes alongside it, and other implementations such as DefaultSourceFactory already return StateFlow. Any caller that treated the result as a StateStream, or relied on methods unique to it, has to be updated. Whoever constructs ConfigStore must now pass a CoroutineScope. The semantics should stay the same: the cache-miss path creates and wires a new state holder, and the cache-hit path wraps the cached one read-only without writing the cache.

A test should pin down several things. The first call for a key returns a StateFlow holding the ValueLoader's initial value. A second call for the same key, after the cache is populated, returns a read-only view whose value follows the cached MutableStateFlow and cannot be cast back to a mutable one. The dispatch action runs on subscription-count transitions in the supplied scope, not on repeated equal counts. Cancelling the scope stops that collection.